When the sales ranking screen loads its data from the cache, the cached JSON has to be turned back into a result whose body really is a sales ranking model. Other screens are moving their cache parsing to reusable token classes, and this screen should do the same.

Right now `onCacheNext` in `SalesRankingListActivity` builds an anonymous `object : TypeToken<BaseResultEntity<SaleRankingReturnModel>>() {}` inline at the call site. The other activities are switching to named `TypeToken` subclasses. As the class comment says, such a subclass keeps the generic type so Gson can deserialize it. I'll pass `AllGoodsListResultTypeToken().type` here instead and drop the now-unused `TypeToken` import. I'm reusing the existing class rather than writing yet another one-off anonymous object.

That class is currently parameterised with `AllGoodsListReturnModel`, which would make Gson build the wrong body type. So it has to be retyped to `BaseResultEntity<SaleRankingReturnModel>`, and its comment updated to match. The risk is that any other caller still expecting the goods-list shape would silently break, so I need to search for its other uses. The name is also misleading now, which is worth revisiting. A test should feed a cached sales ranking JSON string through `onCacheNext` and assert that the body is a `SaleRankingReturnModel`, not a generic map.